The repositories (LoginRepository, RevokeRepository and others) pass only a request block to `safeApiCall` and never supply an error message. The base repository's handling is organised around a block plus a message, so there should be a clear, supported way to make the block-only call, for both the nullable and non-nullable variants. Call sites should also read unambiguously as "this is the call". Each method must keep its behaviour: failures, including those from looking up the Retrofit service, still come back as a result rather than an exception, and return types stay as they are.

Each LoginRepository method, such as `checkAgent`, `findPass`, `getUserInfo` and `verifyLogin`, passes one lambda as the only positional argument to `safeApiCall`. Inside it, `executeResponse` wraps a call on `RetrofitClient.getService(LoginApi::class.java)`. The comment on `checkAgent` states the key constraint: the service lookup stays inside the lambda. That way anything `getService` or the request throws happens in the block handed to `safeApiCall`, not before it. RevokeRepository follows the same pattern with `AgentApi`.

The base repository's `safeApiCall` and `safeApiCallNull` take a block and a string message. I want the block-only form to be an explicit part of BaseRepository rather than something call sites rely on implicitly. I'll add a one-argument `safeApiCall(call: suspend () -> BaseResult<T>)` that forwards to `safeApiCall(call, "")`. I'll add the matching one-argument `safeApiCallNull` forwarding with `""`. Delegating keeps one implementation of the error handling. The new overloads add no logic of their own and only fill in the empty message. I'd rather not change the existing two-argument signature, because other callers probably pass a real message and should keep doing so.

At every repository call site I'll write the argument as `call = { ... }` instead of passing it positionally. Naming it makes clear which parameter the block fills. It also ties the call to the `call` parameter name rather than its position, which seems the more robust choice once more than one overload accepts a lambda first. I'm keeping the parentheses rather than switching to a trailing lambda, so each call site changes as little as possible. Positional calls should still compile. The new EntrustHouseModel calls `repository.safeApiCall({ ... })` on an anonymous BaseRepository, and I need to confirm it resolves to the intended overload. The generic bound `T : Any` must still accept the existing result types: `Int`, `Any`, `LoginVo`, `UserVo` and `OneClickLoginVO`. It should, since none of them are nullable.

For edge cases, the lambda bodies stay exactly as they are, so the service lookup is still inside the protected block. That ordering matters most here and must not drift. `safeApiCallNull` keeps its nullable `T?` result. In the same pass, the ToastUtils import in BaseRepository moves from `app.lib.core.util` to `app.android.util`. Other repositories that call these helpers should probably get the same named-argument treatment, and I still need to check them.

A test should pin down a few things. When `getService` or the API call throws, a repository method like `checkAgent` returns a failure `BaseResult` instead of propagating the exception. The one-argument overloads behave exactly like the two-argument form called with an empty message. Successful responses still come back as `BaseResult.Success` carrying the data. A compile-level check that both the named and positional call forms resolve would also catch any ambiguity that future overloads introduce.